Screens created by one test class stay subscribed to the app's logging/event bus after that class finishes, so later tests can deliver events to stale screens from earlier tests. Each test should start as if in a fresh process, with no subscribers left over.

The shared teardown in AppTest already mimics a process restart. Through reflection it nulls the static singleton instances in its loop and clears ThirdPartyInit's started flag. AppLogger is not reset there, though, and its subscribers set keeps every screen registered during the test. Those screens outlive their test and can react to events meant for the next class's screens, which makes results depend on test order. New MVP screens such as RechargeWalletFragment and its presenter probably add to this.

Instead of nulling AppLogger's instance like the others, I clear the private subscribers field on the object returned by AppLogger.getInstance(). That keeps any state AppLogger holds apart from subscribers, and I believe other code may hold a reference to the instance, though that needs checking. The field is read as a generic Set and emptied in place. A test should register a screen in one class and check that a following class starts with an empty subscriber set and no stale deliveries.